Deserializing a StandaloneTable, and many similar classes, silently swallows any failure while restoring the native object. The caller gets a half-built or stale instance with no sign that anything went wrong. A failed restore should surface as an IOException so callers can notice it and handle it.

Today the readExternal-style method loads a NativeObjRef through PersistHelper.getInstance().load with a fixed identifier. It then rebuilds all twenty-six proxies, such as standaloneTableProxy and displayTableProxy, over that reference. Any Exception is caught and dropped, as the comment admits. If load throws, the object keeps the proxies from the no-argument constructor. If a proxy constructor throws partway, the fields before it point at the new reference and the rest keep their old values. Either way the caller cannot tell. The fix is to wrap the caught exception in an IOException, keeping the original as the cause. That is the exception the serialization contract already allows, so no signature changes.

I keep the single catch instead of handling each step on its own, because one failure anywhere means the object is unusable. The comments describing the silent fallback and partial assignment should go. The same one-line pattern applies across the many sibling classes.

A test should force load to fail and assert that an IOException comes out with the original exception as its cause.